Several shared fields have names that do not match what they hold, which makes the stage flow, HUD and camera code hard to follow. Examples: the level script is stored as "cameraBounds", the player list as "spawnWaves", and the kill counter and monster total as "tick" and "stage". The low-time threshold is called "startTime", and the camera position is called "offset". I want these fields to carry names that say what they mean, across every place that reads or writes them. Game behaviour must stay exactly the same. Readers should no longer need to trace each use to learn what a field is for.

In the StageFlowSystem constructor, the spawn schedule comes from levelData.cameraBounds and the spawn points from levelData.spawnWaves. LevelManager.loadLevel fills these from the SpawnTracker built out of the level script JSON and from the list of RewardGroup passed in. Neither name describes its contents. The same problem runs through ProgressComponent. In update, "levelIndex" is set to the number of entities in the engine. "startTime" is the threshold at which the tick sound starts, and the code sets it to a tenth of the stage duration. "stage" is the number of monsters expected, and "tick" is the number killed. They form the percent and the HUD's "x / y" score. "offset" is the camera position that the countdown and banner entities spawn at and that GameScene points the camera to.

The fix is a straight rename that follows what each field is actually used for. In ProgressComponent: startTime becomes warningTime, levelIndex becomes entityCount, offset becomes cameraPosition, stage becomes monsterTotal, and tick becomes kills. In LevelData: cameraBounds becomes levelScript, spawnWaves becomes players, floorLayer becomes cellSize, wallLayer becomes mapSize, and objectLayer becomes viewSize. That last group is the fixed 96 by 96 cell, the map's width and height, and the 1080 by 1920 design size adjusted by the script flags. In the position component, the camera system's pixelPosition and origin become mapPixelSize and viewSize. I am renaming the fields themselves and not wrapping them in accessors or adding comments next to the old names. Comments would leave every call site still saying the wrong thing, and accessors would be a bigger change than the problem needs. The StageFlowSystem fields spawnSchedule and spawnPoints keep their names for now. I am only changing what they are read from.

Nothing about behaviour should move. The percent calculation still guards against a zero total before dividing. The warning threshold is still computed as (stageDuration / 100) * 10. The entity count is still the size of engine.getEntities(). The reset values in ProgressComponent stay the same under the new names: kills and monsterTotal go to 0, percent goes to 100, cameraPosition becomes a fresh zero vector, and duration and warningTime go to 0. I also update the comment above the tick-sound check so it names warningTime.

The main risk is a reference I fail to update. The compiler will catch every Java use. Anything that reaches these fields by name outside the type system would not be caught, so I still need to look for that. Likely places are a JSON or reflection-based loader for LevelData or ProgressComponent, or debug output that prints field names. Since LevelManager builds LevelData by hand, that path is probably fine. The call sites I know of are GameHud (score label and updateTime), GameScene (viewport size, clear colour from levelScript.levelState, camera follow), CameraSystem, RandomMonsterHandler incrementing the monster total, and LevelManager. Whatever increments kills when a monster dies also has to follow the rename, and I need to find that.

RandomMonsterHandler's comment notes that it bumps the total for both flag values. The rename does not change that, and I leave the logic alone.

For tests, CollisionHandlersTest currently reads progressComponent.stage to check that a hatched Blob adds one to the scheduled count. That test should read monsterTotal and keep the same assertion. That way it still pins down that hatching adds exactly one monster and one to the total. Beyond that, the existing stage-flow and HUD tests should pass unchanged in meaning. Any test that asserts the percent, the warning threshold, or the camera's starting position against a known level size should give identical numbers before and after.